Java callers that reach click tracking through the ClickTracker object can only fire the fixed track methods it offers. They have no way to get at the program's underlying tracker, where ctrlClicked records a click along with its arguments. They need that tracker exposed as a static entry point.

ClickTracker is a Kotlin object whose @JvmStatic members each forward to something called unnamed: trackClick, trackClickWithProps and trackClickWithSpm. Its purpose is unclear from the name, but the wrappers only cover those fixed signatures. A caller who needs ctrlClicked, which records a click with its arguments, has nothing in ClickTracker that hands back the tracker itself. So I add a static getInstance that returns TrackerManager.getInstance(), and I mark it @JvmStatic so Java can call ClickTracker.getInstance() directly, the same way it calls the other members.

I could add one more forwarding wrapper per ctrlClicked variant, but returning the manager is smaller and covers every overload at once. The return type is declared explicitly as TrackerManager, which keeps Java call sites simple. Callers elsewhere in the project probably need a look to switch over to this entry point. A test should pin down that ClickTracker.getInstance() returns the same object as TrackerManager.getInstance().